The old reading list screen no longer builds against the reworked reading list adapter, whose click callback and item accessors changed shape. It needs to build again and keep working: removing an item, and refreshing the filtered list without losing the list's scroll state.

The fragment registers a RecyclerViewItemClickListener on ReadingListAdapterNew whose removeItemClickListener override takes a non-null View, and it reads and assigns the adapter's items as a property. The adapter's contract has changed: the callback's view parameter is now nullable, and items are reached through getItems() and setItems() rather than property syntax. The override therefore no longer matches, and the property accesses need to become those calls. The body never uses the view, since it calls removeListItem(null, position), so accepting View? is harmless. MySectionPageFragment probably needs the same setItems switch.

For the refresh path I keep the same notifyItemRangeRemoved, set, notifyItemRangeInserted sequence so scroll handling stays as it is. One difference: setItems probably needs a non-null list, so getFilteredList(filterType) needs a !!. The old code could assign null silently; now a null result throws. I should check whether getFilteredList can return null. A test should pin down that filtering replaces the adapter's items and that remove still works when the view argument is null.